The advanced workouts module flattens an exercise's attributes into the simple inputs the user actually sees in three separate places: the exercise details presenter, the dynamic exercise view, and the converter that builds the submit payload. All three follow the same rule. A union contributes only its selected alternative, and buckets and sets are walked into their contents. Each copy is maintained separately and can drift. We want one shared definition of that rule so that what is shown, what a picked value updates, and what is submitted always agree.

Right now `AdvancedWorkoutsExerciseDetailsPresenter` has a private `simpleAttributes(attribute)`. It returns the attribute itself when it is a `SimpleAttributeDTO`, recurses into `elementType` for a `SetsAttributeDTO` and into `nestedElements` for a `BucketAttributeDTO`, and for a `UnionAttributeDTO` takes only `allowedTypes?.getOrNull(selectedPosition)`. Anything else yields nothing. `DynamicExerciseView` holds the same function word for word. `ExercisesToSubmitExercisesDTOConverter` has `flatten`, which works on a list, with the branches in a different order but the same meaning. If someone changes the union rule in one copy, the presenter could write a picked value into an input that the view doesn't show or that the converter doesn't send.

I'll put one extension, `AttributeDTO.shownSimpleAttributes()`, next to the other DTO helpers and call it from all three places. The converter's list-based form becomes `attributes.flatMap { it.shownSimpleAttributes() }`. I'm choosing the per-attribute shape over the converter's list shape because the presenter and view work one attribute at a time. The presenter's tag matching, with `setIndex` counting `SetsAttributeDTO`s, stays as it is. So do the view's row building and union radio labels. The now-unused imports of `AttributeDTO`, `BucketAttributeDTO` and `SimpleAttributeDTO` go. I still need to check which DTO imports each file needs afterwards.

The edge cases have to keep behaving the same. A null `elementType` or `nestedElements` gives an empty list. A `selectedPosition` outside `allowedTypes` gives nothing rather than throwing. An unknown attribute subtype is ignored. Tests on the extension should pin down that a union returns only the selected branch's inputs and that nested buckets inside sets flatten in order. They should also cover the null cases and an out-of-range selection.